This class no longer builds against the rest of the client. Several types, fields and static helpers it uses have been renamed or moved elsewhere in the project. These include the sprite, font and metrics types, the open-interface node type, the interface-close routine, the language setting, the rendering toolkit and its canvas factory, the triangle-fill call and the component-layout helper. The class should reference the current names so the project compiles again. Interface teardown, the status-text reset, the rasterizer benchmark and the layout op must behave exactly as they do now. Nothing about runtime behaviour should change.

The class already does several things correctly. One method loads an element's model variant as a sprite, uses its clip X as an icon offset, and picks a small, medium or large font and metrics pair from sizeIndex. A reset routine unloads the root interface and closes every open sub-interface. Because closing can unlink the current node, that loop restarts from the first entry whenever isLinked fails, and stops when the table is empty. It then replaces openInterfaces with a fresh table. The same reset installs colour tables and sets the status text to the localized title for the current language. benchmarkRasterizer builds a 100 by 100 canvas context and times 10000 triangle fills. The last method pops a component and hands it to a layout helper, using the upper 16 bits of the index to pick the interface group.

None of that logic is wrong. The problem is that the surrounding code has been reorganised, and this file still points at the old names. InterfaceManager now only opens sub-interfaces and sets the root interface. Its own openSubInterface closes a displaced node through LocationShape.removeEntityGroup, so the close call here has to go through the same routine. The node type in openInterfaces is now InterfaceNode. The toolkit base class is Renderer, and the native toolkit extends it. Sprite-like surfaces are AbstractCanvas, as the toolkit's createTexture shows. The remaining renames follow the same pattern: the font and metrics types, the language holder, the canvas-context factory and the layout helper.

I am treating this purely as a rename. One alternative would be to keep thin aliases under the old names so this file compiles untouched. That would leave two vocabularies for the same types and make the codebase harder to read. Updating the references at each call site is mechanical and keeps one name per concept. Every argument and odd constant passed today stays as it is, because I am not changing semantics. That covers the integer tokens on first, next and isLinked, the -1699146013 on the close call, the 231873195 on the layout call and the -588802873 on the title lookup.

The interface loop is where a careless rename could bite. The restart-from-first behaviour and the break on a null first entry must survive as they are. The close call must keep its flags: true, then false, in the same order. InterfaceManager.openSubInterface passes a computed group-id comparison as its first flag and true as its second when it evicts a node, so I must not copy that call shape. For the benchmark, I need to confirm that drawGouraudTriangle on Renderer takes the same 13 parameters in the same order as the old fill. If its colour or depth parameters were reordered, the timing would measure different work. I also need to check that AbstractCanvas still exposes getClipX. loadModelVariant should now return AbstractCanvas, and I need to confirm it does.

Other files probably still use the old names too, and they need the same treatment. The cast types in the open-interfaces loop also have to match whatever openInterfaces actually stores, or first and next will throw at runtime even though the code compiles.

A test should first check that the project compiles. Beyond that, it should check behaviour. Resetting with several open sub-interfaces, including one that unlinks another while closing, should leave openInterfaces empty and rootInterfaceId reset. The status text should equal the localized title for the active language. benchmarkRasterizer should still complete its 10000 draws without error on the canvas context.